The common library has been reorganised. Its progress, XML, localisation, system-info and resource types now live in new packages under new names, and the progress controller's methods have clearer names. The archive writer still targets the old types, so it no longer compiles. It should work against the current library and behave exactly as before: progress still runs from 0 to 100 through the same milestones, a cancelled task still stops entry writing, images are still exported, and the optional encrypted stored entry is still written. Callers that pass a progress monitor, or pass null, should not notice any difference.

Right now `AbstractArchiveWriter` drives a `Controller` field. `save` falls back to a `TaskModel` when the caller passes null. `exportToFile` calls `setLocked(false)`, `setIndex(0)` and `setCount(100)`, then `setLevel` at 10, 30, 50 and 100. `writeImages` interpolates between 30 and 50, and `writeEntries` between 50 and 100. `writeEntry` stops early when `progress.isVisible()` is true. XML goes through `XmlUtil`, the test flag comes from `Application.testMode`, the toggle check is `ResourceManager.toggleEnabled`, and entries are typed as `Resource`.

The cause of the breakage is purely the library reorganisation. `TaskModel` has moved to the progress package as `ProgressModel`, implementing `ProgressMonitor` in place of `Controller`. The delegating dispatcher shows how the old names map: `setVisible`/`isVisible` are now `setCancelled`/`isCancelled`, `start` is `reset`, and `setTarget` is `finish`. Going by those renames, `isVisible` was always the cancellation check under a misleading name. So `writeEntry` keeps its meaning when it asks `isCancelled()` before each entry.

I want a straight mapping onto the new API and not a compatibility layer. An adapter that keeps the old `Controller` names alive would hide the clearer vocabulary and leave two names for every operation. The changes are:
- `setLocked` becomes `setIndeterminate`.
- `setIndex` and `setCount` become `setMinimum` and `setMaximum`.
- `setLevel` becomes `setValue`.
- `clear` becomes `step` in `reset`.
- `XmlUtil` becomes `AttributeReader`, `Application.testMode` becomes `SystemInfo.testMode`, and `ResourceManager.toggleEnabled` becomes `Localizer.toggled`.
- `Resource` becomes `SvgSource`, matching what `ItemStore` now returns, and `ImageResource` now comes from the resource package with `getResourceImage()` in place of `getImage()`.

The `clear`-to-`step` mapping in `reset()` deserves a second look. I need to confirm that `step` is the real counterpart of the old `clear` and not just a nearby name.

The class header changes too. `ArchiveEntryWriter` is replaced by `Labels` next to `ResourceExporter`. Probably the old interface has been folded away in the reorganisation. I still need to check what `Labels` declares and whether any caller referred to writers through `ArchiveEntryWriter`, because those call sites would need to change as well. Subclasses that override `writeAll`, `writeHeader` or `writeResource` also need a look: `writeResource` now takes an `SvgSource`, so any override with the old parameter type will stop compiling.

On edge cases, the null-monitor path must still create a default `ProgressModel` so that every later `setValue` call is safe. `writeEntry` guards with `progress != null` before checking cancellation, and that guard stays. The interpolation formulas are unchanged, so the progress ranges 30 to 50 and 50 to 100 hold. The inversion of the saved test flag in `writeDocument` still depends on the localiser's toggle, and it now reads and writes `SystemInfo.testMode`. Skipping an image that fails to write stays as it is.

A test should pin down a few things. With a recording `ProgressMonitor`, check that `exportToFile` sets indeterminate false, minimum 0 and maximum 100, and that the values seen include 10, 30, 50 and 100 in order, with image and entry steps falling inside their bands. A second case should start `writeEntry` with a monitor whose `isCancelled()` returns true and check that it returns false. A third should call `save` with a null monitor and check that it still completes. A fourth should write an `ImageResource` entry so that the `getResourceImage` path is exercised.